Screens across the app tell the shared base activity's handler to show or hide the loading dialog by sending the bare numbers -101 and -102. Nothing at the call sites says what these numbers mean, and a typo would silently do nothing. The wanted outcome is that every show/hide request says what it does by name, with unchanged behaviour.

In this activity, five places talk to the handler. Confirming the delete dialog sends -101 before requestDelete(). Later the callbacks send -102: in onError, in onCancelled, and in the success branch for res_code 1 (followed by setResult(10015) and finish()) and for res_code 0 (followed by a toast). Other activities use the same two numbers in the same way. I infer, but still need to check, that the handler in BaseActivity maps -101 to showing the progress dialog and -102 to hiding it. The numbers are duplicated in many files and are easy to mistype.

I plan to give the two values names in BaseActivity, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, and to use those names in the handler's switch and at every call site. Each screen could instead declare its own copies, but that would duplicate the values again. I will keep the integer values exactly as they are so that nothing sent through the handler changes meaning. Subclasses also use their own what-codes, such as 1 in JiaoXueStuMsgDetailActivity, so I must confirm the names do not collide with those. I leave the res_code 2 path untouched. Some screens send the hide message twice, as ReadRiZhiActivity does when res_code is 0; I keep that as it is. A test should pin down that MSG_SHOW_DIALOG displays the dialog and that MSG_HIDE_DIALOG dismisses it.